The constructor's local variable `modFileInfo` holds a `ModFileScanData`, not mod file info, so the name misleads anyone reading the annotation-scanning code. Give it a name that says what it holds. Behaviour must stay exactly the same.

In the `AssaultlilymodModElements` constructor, I fetch the scan result for the "assaultlilymod" mod file through `ModList.get().getModFileById(...).getFile().getScanResult()` and store it in a local called `modFileInfo`. Its only use is the next statement, which reads its annotations into `annotations`. The loop then keeps the entries whose annotation type is `ModElement.Tag` and loads each matching class. The name suggests mod metadata, but the object is `ModFileScanData`, so `scanData` describes it better. The other file's `func_230451_b_` parameter is being renamed in the same naming pass.

This is a pure rename of a local. I only need to update its declaration and its single reference in the `getAnnotations()` call. No other code can see it, so nothing outside the constructor changes. The type, the `try` block and the loop body stay as they are. There is nothing new for a test to pin down. A successful compile, and elements still being discovered at load, confirm it.